Several local variables in the withdrawal request screen have names that hide what they hold. The parsed withdrawal amount is called `a`. The coin balance read from the server response is called `msg`. The coin price is a local called `Coin_price`, which looks just like the `SharedHelper.Coin_price` key it is stored under. This makes the balance and limit check, and the caching of server values, harder to read and review. The names should say what each value is, with no change in behaviour.

In the click handler, the withdrawal screen parses the entered amount into `a`. It converts that to USD by multiplying with the cached `Coin_price` through BigDecimal. It calls `inserttransaction()` only when `a <= coin` and the USD value is at least `withdraw_limit`. Otherwise it shows the "You don't have enough point" toast. When it later refreshes the balance, it stores `obj2.optString("coins")` into a local named `msg`. It stores the price into a local `Coin_price`, which shadows the look of the `SharedHelper.Coin_price` constant used three lines later. I'm renaming these to `amount`, `coins` and `coin_price` so each name matches the JSON field or preference it mirrors.

This is a pure rename. The comparisons, the BigDecimal conversion, the JSON keys read and the SharedHelper keys written all stay as they are. I considered reusing `SharedHelper.Coin_price` directly or restructuring the check. I'm keeping the local variables and leaving the logic alone so the change stays reviewable. The same cleanup fits other screens that repeat these patterns: the `msg` balance in `Send_ding`, the `_id` ding id in `login_Sceen`, and the `email` local that really holds `ding_id` in both history screens. The helper's `Key`/`Value` parameters get the same treatment. No test should change, because behaviour is identical. Existing checks of the withdraw threshold and of the cached coins and price values should still pass.